The contractor sign-up trust step should report a single picked trust, not a set of ids. Whoever listens for the trust result wants one id, or nothing when no trust is picked. The screen also needs to reload the trust list for a country from outside the view model, for example to retry after an error. At the moment it cannot, because that loading is private. The step must keep building against the shared error-conversion and list-comparison helpers, which have moved or been renamed.

Today `ContractorTrustListViewModel` posts `TrustSelectionResult` with `selectedIds.ifEmpty { null }?.toSet()`. That is a set of every picked id, or null when nothing is picked, together with `items.orEmpty()`. The receiving side now wants a single trust, so I post `selectedIds.firstOrNull()`. An empty selection still becomes null, and the existing comment about posting null stays true. With more than one id, only the first is passed on, so the order of `selectedIds` now matters. `TrustSelectionResult` itself probably has to change its field to a nullable single id, and its consumers need a look.

`loadTrusts(countryCode)` is private, so nothing outside the view model can trigger a reload. I make it public rather than adding a separate retry wrapper, because it already does the full job: loading is emitted first, and errors turn into `NetworkResult.Error` values that the subscriber maps to the error state. A caller such as the fragment's retry action can just call it. Repeated calls should probably be checked for overlapping subscriptions.

The analytics logic stays as it is. It runs only for a non-empty selection, compares `previousSelectedIds` with the current ids and then copies them. Only the helper's name changes, from `hasSameContentAs` to `sameContentWith`. `toServerErrorException` is now imported from `com.lornelin.util.extensions2`, matching the chat manager. A test should pin down four things: an empty selection posts null with the items; a multi-id selection posts the first id; choosing the same ids again does not fire `trackSignupTrustChanged`; and calling `loadTrusts` emits Loading before either the result or the error state.